The permission info dialog sizes its window and removes the title bar using raw numbers (-1, -2 and 1), each explained only by a comment. Readers have to trust the comment to know what the values mean. The code should state these settings by their Android framework names, so it reads clearly and stays correct with no comments.

In DialogPermissionInfo, the window is currently sized with setLayout(-1, -2), and a comment explains these as MATCH_PARENT width and WRAP_CONTENT height. The title bar is turned off with requestFeature(1), and a comment names that as FEATURE_NO_TITLE. The values are correct. The problem is that the meaning sits only in the comments, and nothing ties a comment to its number if either one is edited later. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE directly. The comments then say nothing the names don't, so they go.

The constants have the same values, so behaviour doesn't change. The null checks on the dialog and window stay as they are. Window is already used in this class, but the ViewGroup import probably needs adding. I'll check for that, since the other utilities in this cleanup needed imports like WindowManager and PackageManager. No new test is needed. A quick check that the dialog still fills the width, wraps its height and shows no title is enough.